Broadcast action names such as "com.briveto.jiankang2.GOT_NEW_MSG" are typed out as raw strings in every activity, service and network helper that sends or listens for them. One typo or rename silently breaks delivery. The names need a single shared source so senders and receivers stay in agreement.

In MessageActivity, onCreate builds an IntentFilter from the literal "com.briveto.jiankang2.GOT_NEW_MSG". The receiver compares intent.getAction() against the same literal before calling getUnreadMsgList(). CoreService sends that action as a separate hand-typed string. MainActivity, ChatActivity, BaseActivity and NetInterface repeat the same pattern for MSG_CHAT_MSG, ACTION_SHOW_TIP_DIALOG and ACTION_SHOW_NETWORK_TIMEOUT. Nothing ties a sender's string to its receiver's, so a mismatch compiles fine and just never fires.

I'll keep one shared constants class in a constant package and reference its fields everywhere: here for both the filter and the equals check, and likewise in CoreService, MainActivity, ChatActivity, BaseActivity's addAction/onMyReceive and NetInterface's tip and timeout broadcasts. The string values stay exactly as they are now, so any registration I miss keeps matching, and behaviour does not change. The constant also gives the compiler a name to check. A test should confirm that the GOT_NEW_MSG broadcast from CoreService still reaches MessageActivity's receiver and triggers getUnreadMsgList().